The diagnosis activities create a new BaseHttpHelper and a new JSONUtil every time they post a form or parse a reply, even though those helpers hold no per-call state. This makes the activities noisier than they need to be. The helpers should be used the same way everywhere, with no throwaway objects, and the behaviour of posting and parsing should stay the same.

In Zhenduan12Activity the posting thread builds a long query string and then calls postDownloadJson on a freshly made BaseHttpHelper. The handler, when msg.what is 0 and result is not null, makes a JSONUtil instance only to call fromJson. Neither instance is kept or reused. Since the calls are written as BaseHttpHelper.postDownloadJson and JSONUtil.fromJson, those methods are probably static, or are being made static alongside this work. Instance calls to a static method compile but are misleading, so I'll call both through the class name and drop the local variables. The same pattern runs through Zhenduan5, 10 and 14 and WanshanActivity, where unused Gson instances and a throwaway FileUtil instance also go, so I'll keep every activity consistent.

The message flow stays the same: the same URL and post body, msg.what 0, and the success check on SimpleResult that opens the AlertDialog. A test should confirm that a success value of 0 still shows the dialog, and that the posting thread still sends message 0 after each submit.